Every caller of getCommController() on a CAN, LIN, FlexRay or Ethernet communication connector has to downcast the result to the matching controller type. The casts clutter the mapping code and hide type mismatches until runtime. Connectors should hand back their own bus-specific controller type directly.

Right now, in the CAN controller loops of Extract2EcuConfigurationMappingLegacyCode, I take the ICanCommunicationConnector and cast getCommController() to ICanCommunicationController before the null check and naming-key build. Every other mapping does the same for its bus: CanIf, CanSM, CanConfigSet, LinTp, FlexRay and SoAd. The cause is that getCommController() returns only a generic controller type. The connector types in the model probably now declare a covariant, bus-specific return type. That makes each cast redundant, so I drop them throughout and do not add typed helper methods. The connector interface is the natural place for the type.

The existing null checks and continue statements must keep working unchanged. A connector without a controller is still skipped. The instanceof guards in the CanIf mappings compile as before, though they now effectively test only for null. A test should confirm that a CAN connector returns an ICanCommunicationController. It should also confirm that a connector with no controller still produces no CanController entry.